When someone taps a referral link (a link carrying a referral_code query parameter) before they have logged in, the app does not take them to the invite page for that referrer, so the referral is lost and the newcomer never sees who invited them. Opening such a link on a logged-out device should go through the launcher to the page for referred new users, pass the code along, and show the owner's name, for example "Mia Park invited you\nto musely!". This matters because referrals are how users get credited for bringing in friends.

Today the "Who referred you?" flow covers sign-up: the code the user types is looked up, its owner is shown and linked as referrer, and the referrals page shows the user's own Muse code. What is missing is the path where the app is opened from a VIEW intent whose URI carries referral_code before any login. The launcher probably ignores that URI's query and routes a user with no token the usual way, so the code never reaches ReferralNewUserActivity. I want LaunchActivity to read referral_code from the incoming data and, with no token, forward to ReferralNewUserActivity with the code in a "referralCode" extra. That activity then looks the code up on the server and shows the owner's name in the invitation text.

Doing this in the launcher, not in a separate deep-link activity, keeps one entry point and reuses its existing token check. Edge cases: a logged-in user opening the link should not be thrown onto the invite page, and a URI with no or an empty referral_code should fall back to the normal start. The launcher may pass through other screens first, so the test should not expect the invite page as the very first intent. The stub server probably needs to know the code miapark15 and its owner Mia Park; I still need to check that.

The test clears the token, starts LaunchActivity with a VIEW intent on a referral URL, and follows the next intents until ReferralNewUserActivity appears. It then checks that the extra equals "miapark15", starts that page, and waits for the text "Mia Park invited you\nto musely!". I also extend the class comment to describe this case.